On the first start, after the channel list loads, the guide never fetches programme data, so the EPG stays empty until the user refreshes it by hand. The first launch should fetch the EPG automatically after the startup countdown, with the status line ending on the "EPG updated" message and programmes available per channel.

After the channel list loads, the guide sets the count label from channels_loaded and then stops. Nothing on that path asks for the EPG, so programsByChannelId on the data source stays empty and the status text never reaches status_epg_updated. The cause is simply that the load-complete path never triggers a refresh. The fix is to call the existing refreshEpg(false) right after the count label is set. Reusing that call keeps the normal countdown and status messages instead of duplicating fetch logic, and passing false probably marks this as a non-forced, automatic refresh rather than a user-requested one. That flag's meaning still needs a look.

The start-path test in StartPathTest already waits for five channels and asserts that there is no alert dialog. It should also wait until the status text equals status_epg_updated, then assert that exact text and that programsByChannelId is no longer empty. That pins down that the fetch finished rather than merely started.